Analytics status reporting is split across several helpers. The auto-update option dialog logs its SET52 choice through one call, while other settings screens use other calls for the same kind of status. All setting-status logging should go through a single consistent path, so reported values are handled uniformly.

Right now the auto-update option listener handles each of its three choices (states 0, 1 and 2) the same way. It updates the preference through c_2.v0, reports the status "SET52" with "a", "b" or "c" via Util.sendStatus, and then clicks the matching radio button where the branch calls for one. Other callers report settings status through Util.sendStatus or Util.setStatusString. The project is moving these onto one status helper, setStatusString2, in the same way events move to sendEvent2 and screen logs to sendPage2. So this listener should call that helper with the same key and value strings.

Only the reporting call changes. The keys, the values, the preference writes, c_2.v0 and the performClick calls stay as they are. I still need to check that setStatusString2 sends the status the same way sendStatus did, and search for any sendStatus callers that are left. A test should confirm that choosing each option records SET52 with a, b or c.